The booking options sheet in the bookings list has no way to request a refund. Bookings that allow a customer refund should offer a refund option there, and it should open the refund screen for that booking so customers can start a refund from the list.

Right now BookingListContent builds the options sheet with callbacks for rate, view, edit, extend, early return and cancel. Each option is gated by a flag on the selected booking. BookingModel already carries allowCustomerRefund, but nothing in the list reads it, so refundable bookings never show the option. I am following the existing pattern. BookingOptionsSheet gets a canRefund flag and an onRefund callback. BookingListContent gets a new onBookingRefundClick parameter, and BookingListScreen wires it to a new view model handler. The handler records the selected uuid, hides the options, and navigates to the refund destination with the uuid. I am adding the new sheet parameters at the end, so the existing positional arguments keep their order.

The nav graph also needs a refund route that hides the bottom bar, like the other screens opened from a booking. Tests should pin two things. The refund option appears only when allowCustomerRefund is true. Tapping it hides the options and navigates with the selected booking's uuid.